When a field of the duration spinner is spun up from the largest duration it allows, or down from the smallest, the step still goes through. The field wraps and its carry or borrow moves into its neighbours, leaving a value the spinner should not reach instead of stopping at the bound. A spinner without a days field also accepts durations past 23:59:59, which it cannot show. Spinning should stop at the minimum and maximum, and the maximum should match the fields actually shown.

Today the constructor builds plain SpinnerField instances. Hours, minutes and seconds have roll-over on, and days has it off. A step is applied with defaultSpin, and the roll-over is then carried or borrowed through the spin adapter. Nothing in that path looks at minDuration or maxDuration, so holding seconds up at 99 days 23:59:59, or down at zero, wraps the fields instead of holding still. setDuration already clamps, though: setting 8640000 gives 8639999. maxDuration is fixed at 8639999 even when the days field is hidden, so a days-less spinner given 90000 does not clamp to 23:59:59.

I will check the bound before the field moves, not try to undo things after the carry has changed several fields. A small subclass of SpinnerField knows how many seconds one unit of its field is worth. Its defaultSpin works out the duration that would result from direction times interval times that weight. If the result falls outside minDuration..maxDuration, it passes that value to setDuration, which clamps it. Otherwise it steps as before. This respects a custom minimum set through setMinDuration, and covers every field, days included. maxDuration becomes 86399 when there is no days field. Tests should start a spin on seconds at each bound, wait 50 ms, end it, and assert the duration has not changed. A days-less spinner set to 90000 should read 86399 with 23 hours.